Every backend-backed test class signs in and posts seed rows its own way. LaporanTest builds the profile from the first `profil` row and never sets the email or password. Other test classes hard-code credentials or look the row up by id. Each class also has its own raw HTTP post, with different base URLs and headers. The report tests should sign in and seed rows the same way as the other tests. Signing in should mean a specific profile with its real credentials, so a change in how the app keeps its user is handled in one place.

Today LaporanTest has a static `signIn(BackendTest t)`. It takes `t.backend.rows("profil").get(0)`, turns it into a `Profil` through `DataWrapper.jsonObjectToObject`, and assigns only `ApiService.profil`. `ApiService.email` and `ApiService.password` are left at whatever they were. The class also has its own static `send`, which opens an `HttpURLConnection` to the `sukses.server` property plus the api path, sets a Content-Type, writes the body and asserts a 200. Several static helpers exist only to reach the instance's `backend` field: `open`, `oldest` and `saved` all take a `BackendTest t`, and `saved` reads `t.backend.rows(table)`.

The sibling test classes repeat the same work in slightly different ways. RealCountTest and PemetaanTest take the first profil row and hard-code "relawan@sukses.test" and "rahasia". RelawanTest loops over the rows, matches by id and copies email and password from the row. Their post helpers build the URL from `127.0.0.1` and `backend.port()` and set no Content-Type, and some do not close the output stream. The duplication is the real problem. A sign-in that sets only part of the app's signed-in state, as LaporanTest's does, is exactly what drifts when nobody owns it.

I'll move both pieces into BackendTest. A protected static `signInAs(String id)` is RelawanTest's loop: match the row by id, then set profil, email and password. `send` moves up from LaporanTest unchanged and becomes protected and static, so the static helpers here can still call it. I prefer the id-based form to "first row" because it says which user a test acts as, and RelawanTest already needs to pick a user other than 1. Keeping `send` on the `sukses.server` property, rather than `backend.port()`, keeps one source for the base URL, the one the app itself is pointed at. Because `signInAs` is static and reads `backend`, that field must be static. So the `BackendTest t` parameters on `open`, `oldest` and `saved` can go, and those methods can read `backend` directly. Every call site changes from `open(this, …)`, `oldest(this, …)` and `saved(this, …)` to the shorter forms, and `addFormsStayOpenWhenTheyRefuseOrCannotSave` calls `signInAs("1")`. The imports of `Profil`, `ApiService`, `DataWrapper`, `JSONObject`, `OutputStream`, `HttpURLConnection` and `URL` then become unused here.

There are edge cases to check. `signInAs` compares `id` with `row.get("id")` via `equals`, so it only matches if the backend keeps ids as strings. RelawanTest relies on that already, so it probably holds. If nothing matches, nothing is assigned, and a later failure would look like an app problem. I should confirm that the row with id "1" is the one `get(0)` returned, because the saved-row assertions expect `id_profil` 1. The shared `send` sets a Content-Type of the caller's choosing. The other classes will pass "application/json" where they previously sent none, so the backend's body parsing should be looked at for that.

The other test classes change alongside this one. RealCountTest and PemetaanTest replace their `@Before` bodies with `signInAs("1")`. RelawanTest's `signInAndOpen` calls `signInAs(id)`. Their post helpers become one-line calls to `send` with their path and JSON bytes. PemetaanTest no longer needs its Gson round-trip of the row.

For tests, nothing new is asserted. The existing LaporanTest cases should pass unchanged: paging newest-first, the detail screens with photos, the add flows saving the expected column values, and the forms staying open. They now sign in with real credentials, and the other classes run through the same helpers. The thing to watch is that LaporanTest now also sets email and password, which earlier tests may have left set. If any report test depended on leftover credentials, it will now see the profile's own.